When the clan garage view is in read-only mode, showing a member still flips the visibility of the car-related action buttons (set up car, car ready, no car). In read-only mode those buttons should be left alone, so the view stays a display of the member with no car actions offered.

Right now showMember hides setupCarButton, carReadyButton and noCarButton on every call. Then, if the member is the active user, it turns some of them back on depending on whether getActiveCar() is null; otherwise it makes noCarButton visible. A readOnly flag already exists in the class, but showMember ignores it. So a read-only view still ends up showing action buttons for the current user, or the no-car button for anyone else. I'm guarding both the initial hiding and the later visibility block with !readOnly. Roles, car, clanId and carPreview are still updated for every member, so the display itself is unchanged.

I'm not adding an early return, since the car and preview setup still has to run in read-only mode. I also don't force the buttons hidden here. That probably belongs wherever readOnly is set, which still needs a look: if those buttons aren't in the layout when readOnly is true, skipping them is harmless. The null-member path skips the button changes the same way. A test should pin this down: with readOnly set, showMember for the active user and for another member leaves the visibility of all three buttons untouched, and without readOnly the current behaviour stays as it is.